The composable callbacks use two separate sets of function interfaces and two separate "unit" singletons. Some handlers return `UnitResult.INSTANCE` while others return `Unit.a`, and the one- and two-argument callback types are named differently depending on where they are used. Code that passes callbacks between these classes therefore needs casts between look-alike types, and any check of what a callback returned can miss. The content-lambda dispatcher and its sibling callback classes should all use one set of function types and one unit value, so callbacks can move between classes without mismatches.

WalletContentLambda is one two-argument callback that switches on `kind`. Kinds 0, 1 and 2 and the default branch each cast the five captured slots to the types that branch expects. Each branch then calls a render function or builds a box, and returns `UnitResult.INSTANCE`. Kind 2 also returns that value early when `composer.shouldExecute` says to skip. The class implements `TwoArgFunction`. Kind 0 casts `first` to `Function1Action`. Kind 1 casts four slots to `TwoArgFunction`. Kind 2 casts the remembered `StateCallback` to `Function1Action` before passing it to `GroupSender.attachCallback`.

The trouble is that the wider code does not agree with these types. OffsetLayoutHandler, for example, already returns a `Unit` but reaches it through `Unit.a`, while this class and others return `UnitResult.INSTANCE`. Two objects stand for "nothing returned", and the callback interfaces do not match between callers and implementers. I want one two-argument type (`Function2`), one one-argument action type (`ActionFunction2`; the "2" in that name is unclear to me for a one-argument invoke, but it is the type the rest of the code moves to), and a single `Unit.INSTANCE`.

I am renaming in place rather than adding adapter wrappers that convert between the old and new interfaces. Adapters would compile, but they create new objects at every boundary. Kind 2 depends on identity: the comment says the consumer is built once, stored with `updateRememberedValue`, and reused so the callback attached to the modifier keeps the same identity across recompositions. Wrapping it in an adapter on every invoke would break that, or would need a second remembered slot. A plain cast to the new interface keeps the stored object as it is, provided `StateCallback` itself implements the new type.

That cast is the main edge case. The slots are typed `Object`, so the compiler will not catch a mismatch. If any class that ends up in `first`, `second`, `fourth` or `fifth` still implements the old interface, the branch fails with a ClassCastException at runtime, not at build time. Every implementer has to move in the same step. That includes ParameterizedScreenFunction, ToggleStepFunction, ContentRecomposeFunction, StepDispatchFunction, NfcCommandHandler, OffsetLayoutHandler, and probably `StateCallback` and whatever kind 1 receives. The skip path in kind 2 also returns the unit value, so it must switch too, or callers comparing results would see two different objects.

Beyond this file, I still need to check the parameter types of `DescriptorKeyFactory.render`, `ItemUtils.render`, `GroupSender.attachCallback` and `PinField.render`, since they receive the cast values. Any code that compares a returned value to `UnitResult.INSTANCE` by identity also needs updating. The logic of each branch stays the same: the same render calls, the same `ComposeFlags.updateChangedFlags` arguments (32769, 385, 1), and the same order of composer calls in kind 2.

A test should invoke each kind with suitable slots and check that the result is `Unit.INSTANCE`, including the kind 2 path where `shouldExecute` returns false. It should also call kind 2 twice on the same composer and check that the remembered consumer passed to `attachCallback` is the same object both times. Finally, it should check that building the lambda with each real callback class and invoking it raises no ClassCastException.